Panels and editors that override the shared base hooks use inconsistent method names. The table-model factory appears as createTableModel3, createModel, createEntryTableModel and so on, and the string hook as getHelpId, getHelpTopic or getDescription. The overrides should all line up with the base types' single names so that they compile and are dispatched correctly.

In this page, AutoSignonListPage overrides createTableModel3 to return a ServerListTableModel, and its nested editors override getHelpId to return "ae_st-autosignon_server_list" and "ae_st-autosignon_server_entry". The inner table pane overrides a protected createTableModel3 that returns ServerEntryTableModel. Sibling panels name the same hooks differently: createModel, createEntryTableModel, createTableModel, and getHelpId, getHelpTopic, getDescription. Every one of these carries @Override, so it only compiles if the base (TableEditPane, ComboBoxMatchCtrl, EditableItem, Captioned and the rest) declares a matching method. The names probably drifted apart, and the base now expects createBoundModel and getCaption.

I'm renaming rather than adding bridge methods. Keeping the odd names alongside the new ones would leave duplicate hooks, and some subclasses would override the wrong one without any error. Visibility stays as it is: public on the outer createBoundModel, protected on the inner one. The returned strings and models also stay the same. Other implementers across the project need the same rename, and one appears to pick up other suffixed names such as getComponent2 and isModified3, which I should check against its base types. A compile across all subclasses is the main test. A test should also confirm that each page's model and caption are actually what the base calls.